The Wire message classes, TimedPartyGetAssignmentRsp among them, take their unknown fields as an unclear type, v.p_2. They use p_2.d as the empty value and call o() for its size. Callers cannot pass ordinary unknown-field bytes, and the code is hard to read or check. The messages should use the standard Wire/Okio unknown-fields type directly, so they build and behave like normal generated messages.

Right now TimedPartyGetAssignmentRsp imports v.p_2 and uses it as the unknown-fields parameter of its three-argument constructor. The two-argument constructor passes p_2.d as the empty default. In the adapter, encodedSize adds value.unknownFields().o() to the sizes of tag 1 and tag 2. From how they are used, p_2 is probably a byte string, d is probably its empty instance, and o() is probably its length. Still, nothing here ties that to AndroidMessage's super(ADAPTER, unknownFields) contract, which expects okio.ByteString. I will switch the import to okio.ByteString, default to ByteString.EMPTY and use size() for the length. I could keep p_2 behind a wrapper, but that keeps the unclear type in every public constructor signature. That is the very thing I am fixing.

The same edit applies to GetActiveUserRsp, SkillConfig, GetProfileInfoListReq, GetUserInfoListReq, GetRecommendGroupNameRsp, AnswerWithUid, GetPartyCardRsp and other messages. Any remaining references to p_2, such as in the Builder or in decode, still need a look. A test should check that encodedSize equals the length of encode's output when unknown fields are present. It should also check that an instance built with the two-argument constructor has empty unknown fields.